The pro tips mapping from the filter to the paging source parameters uses argument names that no longer match the parameters the pro tips paging source declares. Mapping the filter into paging params must compile again against the aligned names used by the feed paging code.

Today `toPagingProSource` builds `ProTipsPagingSource.Params` with the arguments `analystSlug`, `typeSlug`, `includeStatus` and `day`. The params class is being brought into line with the feed side, which already speaks of `insightAnalystSlug`, `realTimeTypeSlug` and the like. The filter's own fields (`analystSlug`, `typeSlug`, `state`, `day`) stay as they are. Only the named arguments move, to `insightAnalystSlug`, `realTimeTypeSlug`, `state` and `meetingDate`. I keep named arguments rather than switching to positional ones, because that protects against silent reordering among the several nullable strings.

The logic must not drift. `type` still comes from `isFollowing`. The date is still dropped when `isResulted == true`, with `day?.queryString` used otherwise. `bettingOption`, `trackCondition` and `period` pass through unchanged. Callers such as ProTipsViewModel also need their argument names updated, for example `isResulted` and `queryParams`. A test should check that each filter field lands in the right param, and that `meetingDate` is null for resulted filters.